In the list of custom threat types, a row for a threat type with no icon sometimes shows another threat type's icon next to its title. This happens after scrolling, when rows get reused. Rows without an icon should show no icon at all, so each entry displays correctly.

In onBindViewHolder, when item.getIcon() is non-null, I scale the bitmap, wrap it in a BitmapDrawable and set it as the left compound drawable of holder.binding.title. When the icon is null, nothing is set. RecyclerView reuses holders, so a view that earlier showed an iconed item keeps that stale drawable when it is rebound to an icon-less item. The existing comment even says no drawable is set in that case. That is exactly the problem, because the old drawable is never cleared.

The fix is to reset state on every bind rather than in a recycle hook. I add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, and I update the comment to say the drawable is cleared. Overriding onViewRecycled would also work, but it spreads the binding logic across two places. A test should bind a holder to an item with an icon, rebind it to one without, and assert the title has no compound drawables.